The GIF editing screen is hard to read and maintain because many names say nothing about what they hold. The frame-count seed for the slide video is called an "id". The three crop-mode flags are temp, temp1 and temp2. The source dimensions are h1 and h2. The sticker adapter's array is "numplatesdata", fed from a parameter called "birds". The two crop paths also store the decoded width in a height variable and the height in a width variable. I want clear, accurate names throughout so the code can be followed, with no change in what the screen does.

The current code works, but its names fight the reader. SlideVideoTask takes an int called id and passes it to renderFrames as the frame-count seed. The call site comment already has to explain that "the id 8 becomes max in renderFrames". In onActivityResult for request code 5, the three boolean extras manual_crop, shape_crop and normal_crop land in temp, temp1 and temp2. The if blocks that follow give no hint of which crop mode each one handles. cropTransparent stores height in h1 and width in h2 and needs trailing comments to say so. StickerAdapter holds sticker resource ids in numplatesdata, taken from a constructor parameter named birds. The cleanup loop counts with ko.

The worst case is the manual and shape crop paths. There, options.outWidth is assigned to imageHeight and options.outHeight to imageWidth. A comment defends this by saying only the larger of the two is used, so the swap has no effect. In the shape-crop path I can see the check is Math.max(imageHeight, imageWidth) > 1000, which is symmetric. I still need to read the rest of the manual-crop block to make sure neither variable is used on its own, for example in a division that picks the scale. If that holds, putting outWidth in imageWidth and outHeight in imageHeight only fixes the naming. The defensive comment can then go, because there is no longer anything odd to explain.

I am choosing to rename rather than restructure. The two crop paths are nearly copies of each other, and pulling out a shared decode helper would be tempting. That would change the control flow, though, and make it harder to confirm that nothing has changed, so I will leave it for a later pass. Likewise I am keeping SlideVideoTask as a raw AsyncTask and keeping the literal 8 at the call site. Renaming the field and constructor parameter to max lines it up with renderFrames' own parameter. The call site comment then only needs "id" dropped. The Javadoc on the task should also say max instead of id. The new names are manualCrop, shapeCrop, normalCrop for the flags, height and width in cropTransparent, stickerIds for the adapter array and its parameter, and i for the loop counter. In the adapter I will also replace the cast (float) 0.1 with the literal 0.1f, which is the same value.

For edge cases, the renames are local, so nothing outside the file should depend on them. StickerAdapter is a public inner class, so I will check whether anything else reads numplatesdata directly. The constructor is package-private and keeps the same signature shape. The loop variable i in the cleanup code must not shadow an outer i. In getView the parameter is already named i, but the cleanup loop is in a different method, so I should confirm nothing else in that scope is called i. In cropTransparent, the outer loop must still walk y up to the height and the inner loop x up to the width, since getPixel(x, y) depends on that order.

No other file should need to change.

For tests, the key check is that behaviour is the same. Saving with GIF stickers should still produce 16 frames, 0.jpg through 15.jpg, from the seed of 8. A save without stickers should still produce a single PNG. Portrait and landscape images over 1000 pixels on one side should get the same downsampling scale through both the manual and shape crop paths as they do today. cropTransparent should return the same bounds for an image with a small opaque region and for a fully transparent one. The sticker grid should show the same count and images.